The settings dialogs for the SmartX lock (pre-alarm delay, sounds volume and pre-alarm volume) are hard to read and maintain. The composition calls go through short names like Z, M, k0, q, j, C, S and l, and the function and unit types come from unclear packages, so nobody can tell at a glance what is cached, when it is rebuilt, or when a pass is skipped. I want this code, and the sibling screen content classes, written against the standard Compose runtime and Kotlin names. Behaviour must stay exactly the same: same group keys, same caching rules, same dialog arguments.

Today `SettingsScreenContent.invoke` switches on `id` and builds one of three `ConfirmDialog`s. Each branch casts the first argument to `n_2` and calls `C()`/`S()` to skip when the low two bits of the flags equal 2. It then brackets every cached value between `Z(key)` and `q(false)`. Inside each bracket it reads the slot with `M()`, compares it against the `k_2.a` sentinel, optionally guards it with `j(...)`, and stores a fresh object with `k0(...)`. The Context comes from `l(AndroidCompositionLocals_androidKt.b)`. The imports pull `Unit` from `dd` and `Function0/1/2` from `rd`. The logic is sound, but the names hide it. A reader has to rely on the inline comments to know that `Z`/`q(false)` is a replaceable group or that `j` is an instance-identity check.

The need is readability and consistency. The neighbouring classes (`ControlScreenContent`, `LockContentLambda2`, `LabelledTextContent`) are being moved to the same vocabulary, so this file should match them. I map each call to its Compose runtime meaning. `n_2` becomes `Composer`, `C()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `Z` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `M()` becomes `rememberedValue()`. `k0` becomes `updateRememberedValue` and `j` becomes `changedInstance`. `l` becomes `consume`, and `k_2.a` becomes `Composer.Companion.getEmpty()`. `V0_2` becomes `State`, since only `getValue()` is read from it. `dd.Unit` and `rd.Function*` become `kotlin.Unit` and `kotlin.jvm.functions.Function*`. The `j` to `changedInstance` mapping matches what the sibling file does, where `h` becomes `changed`, so the two checks keep their distinct semantics.

I prefer a straight rename over restructuring into helper functions or a shared remember wrapper, even though the three branches are near-copies. The composer relies on the exact sequence of group starts, slot reads and writes. Folding the branches together risks changing the order or the keys (5004770 and 1849434622) that the slot table depends on. A rename keeps every call in its position. I leave `T_2`, `androidx.compose.runtime.c_2.q`, `wd.IntRange` and the `.b` local alone for now. Their proper names are less certain, and guessing wrong would be worse than leaving them.

The edge cases are the ones the comments already call out, and they must survive untouched. The skip test stays `(flags & 3) == 2 && getSkipping()`, so flags 6 can skip and flags 7 always run the body. The delay formatter is still rebuilt when the Context instance changes or the slot is empty. The sounds and pre-alarm formatters and icon holders stay unkeyed, so the icon state keeps its link to the first `SliderState`. The handler ids stay paired: `VolumeChangeHandler` 0/1/2 with `ActionHandler` 0/2/4. The whole-second division of `getPreAlarmDelayMs() / 1000` and the fixed icon resource in case 0 are unchanged.

Beyond this file, every caller and sibling that uses the old composer type or the `rd`/`dd` interfaces has to move in step. Otherwise casts like `(Composer)obj` and `implements Function2` stop lining up with what `StateScreenKt.rememberSliderState`, `ConfirmDialog` and `StringResources.stringResource` expect. Those signatures probably take the composer as a parameter and still need a look. `ToStringFunction`, `StringResolver`, `VolumeChangeHandler`, `ActionHandler` and `IconResolverAction` must implement the Kotlin function interfaces for the casts to `Function0`/`Function1` to hold.

Testing should pin behaviour, not names. A composition test should recompose each dialog with the same view model and assert that the change and dismiss handlers are the same instances. Swapping the view model should produce new ones, and swapping the Context should rebuild only the delay formatter. A second test should confirm that the skip path draws nothing. A third should check that each case passes its fixed or derived icon resource and the constant 196608 flags to `ConfirmDialog`. Beyond that, the build succeeding across all touched files is the main check.